In the hot consult list, the pull-to-refresh header shows the wrong text. While pulling it shows the "complete" message, and when the refresh finishes it shows the "pull" prompt. Also, when the fragment's view is recreated, the list keeps stale items and paging state from the previous view instead of starting fresh.

In initViews, the header's string setters are crossed. setCompleteStr gets canrefresh_header_pull_str, and setPullStr gets canrefresh_header_complete, so the two labels show in each other's phase. The refreshing and release strings are already correct. The fix is simply to give each setter its matching resource. A quick test is to pull and check that the pull text appears, then let the refresh finish and check that the complete text appears.

The second issue comes from fields that outlive the view. onCreateView calls initViews and then getConsultsData, but page, hasMore, refreshing, items and emptyView are probably fields that persist across view recreation, for example on a back-stack return. A new view would then page from a stale page number, could skip loading if hasMore or refreshing is left stale, would append to the old items, and might reuse an emptyView tied to the old layout. I'll reset all of these at the top of onCreateView, before initViews and the data fetch run, rather than in onDestroyView, so each new view starts from a known state. A test should recreate the view and confirm the first request asks for page 1 and the list holds no duplicates.